Several binding classes have lines that run well past the project's usual line-length limit. The worst offenders are the public and private constructor signatures, the `mapBindings` call, and the first sentence of the class Javadoc. This makes them awkward to read and review, and style checks flag them. I want them wrapped to fit the limit with behaviour unchanged. A few setters also carry a `@Nullable` annotation on a primitive `boolean` parameter, which is misleading and should go.

In this binding class the public constructor declares `@Nullable DataBindingComponent` and `@NonNull View` on one long line. It then delegates to the private constructor, passing `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` inline. The private constructor's parameter list is a single long line too, and so is the Javadoc's first line. I'll break each signature after a parameter, with a continuation indent. I'll put the `mapBindings` call on its own line and move "Views are found by id" onto the second Javadoc line. Nothing about arguments, order, the `6` passed to `mapBindings`, or the `super` call changes, so the class compiles to the same thing.

The same pattern repeats across the sibling binding classes, so I'm applying identical wrapping there for consistency. Two of them, `setVisible` and `setSaveEnabled`, annotate a primitive `boolean` with `@Nullable`. A primitive can never be null, so I'm dropping the annotation while I'm in there. No behaviour test is needed. Compiling and rerunning the style check should be enough to confirm the lines now fit and everything still builds.